The "update e-mail" submit on the trouble-login screen is broken. Its click listener reads input fields and uses a response handler that do not match the activity it works with. As a result, the e-mail change request cannot be sent or handled. Tapping submit should read the old and new e-mail typed on that screen and send the update request. The reply should then reach the handler that either opens the OTP screen with both addresses or shows the server's message. Users who cannot log in depend on this path.

Right now the listener reads `activity.oldPasswordInput` and `activity.newPasswordInput` in two places. The first read fills `oldTextValue` and `newTextValue`. The second read builds the request's `old_email` and `email`. The activity, though, binds its views as `oldPassword` and `newPassword`. That is what its setup code finds and passes to `CommonMethods.setAsciiFilter`. The `InputValidator` import also points at `app.validation`, and the class probably lives under `app.core.validation` now. The reply goes to `TroubleUpdateEmailCallback`.

I'm pointing the listener at the activity's real fields rather than adding alias fields to the activity, because two names for one view would just drift again. For the reply I'm using `NewTroubleResponseCallback`. It is documented as the e-mail update callback, and it now fills the OTP intent from `oldTextValue` and `newTextValue`, which are exactly what this listener sets before sending. That ties the addresses shown on the OTP screen to what the user typed. The request re-reads the same fields and trims them the same way, so both should agree. One edge case remains: if reading an input throws, the earlier `oldTextValue` and `newTextValue` stay in place. The callback's body type is now `okhttp3.ResponseBody`, and I still need to confirm that `postAPI` returns a call of that type. I also need to check whether `TroubleUpdateEmailCallback` has any remaining users.

A test should pin down several things. Submitting with padded input sends `update_type` "email" plus the trimmed `old_email` and `email`. On a success reply, `UpdateOTPActivity` starts with `from` set to "updateEmail" and `oldEmail`/`newEmail` equal to those trimmed values. On an error reply whose `error_fields` contain `old_email` or `email`, the first message for that field is shown in a dialog.